In BusinessDetailsActivity, the title-background fade uses a local named `j` in two places, both in the scroll listener and in the initial setup. The name says nothing about what the value is. It should be renamed to describe the clamped scroll offset, with behavior left exactly as it is.

The fade logic appears twice. It reads `scroll_view.getScrollY()`, caps it at 200.0f, divides by 200.0f, and passes the result to `fl_title_bg.setAlpha`. One copy runs inside the scroll listener. The other runs once up front so the background matches the current position before any scroll event fires. The arithmetic is fine. The only problem is that `j` reads like a loop index, so a reader has to work out that it means "scroll Y capped at 200". I'm renaming it to `clampedScrollY` in both places so the two copies stay identical and the existing comment about 0, 100 and 300 px lines up with the name.

I could pull the duplicated computation into a helper. That would be a larger refactor, though, and the other classes touched alongside this one only get local renames. So I'm keeping this to a rename. `per_alpha` is left alone. Nothing changes at runtime. A check would only need to confirm that alpha is still 0 at scroll 0, 0.5 at 100, and 1 at 200 and above.